The Tooltip class sets label alignment and actor origins with bare integers like 1. A reader has to know libGDX's bit values to understand that this means centred. Replace these magic numbers with readable, named alignment values so the intent is obvious and mistakes are less likely, without changing behaviour.

Tooltip's setup currently passes the raw int 1 to label.setAlignment, pointer.setOrigin and container.setOrigin. In libGDX, Align.center is 1, so I can swap in Align.center with no change in behaviour. The label stays centred and wrapped, and the pointer and container still scale and rotate about their middles. I prefer the named constant over a comment next to the literal, because a comment can drift from the code. Align.center also documents the bitmask meaning at the call site. The only other edit this file needs is the com.badlogic.gdx.utils.Align import.

The same cleanup belongs in the quest widgets, windows and panels and in ContractItemTooltip, where 2, 16 and 1 map to Align.top, Align.right and Align.center. I also need to reword the QuestWindow comment that explains "origin 1". No dedicated test seems needed, since the values are identical, but a quick visual check that the tooltip still centres its text and pointer is worthwhile.